A video article currently shows only the video's still image with its duration in place of the photos, so readers can see the video but cannot watch it. The article screen should play the video inline at 16:9, with the still showing until playback starts. Play, pause and resume should work through the player controls, and the player should be torn down when the article is left.

Right now NewsDetailTopContent(content) draws a Box holding a Glide-loaded ImageView and the duration text. ArticleContent calls it for any VideoShow, and the comment there says this is because no player source exists. The player pieces are already available: PlayerViewModel.bind builds a PlayerSession into a PlayerHostView, and the host view layers a still, a texture and the SDK PlayerView. So I want a second overload that takes a VideoPlayerSource as well as the content. It hosts the view through AndroidView, sized fillMaxWidth with aspectRatio 16/9, and in the factory it binds content.id and loads content.photo.url into host.still. I'm keeping the old still-only overload for cases with no source. VideoPlayerSource is a thin wrapper around the PlayerViewModel, created lazily in ArticleDetailViewModel2.videoPlayerSource using the application context so no activity leaks.

For lifetime, a DisposableEffect keyed on the view model calls release when the row leaves composition, and onCleared releases it too. Scrolling back re-runs the factory with a fresh host. After release, bind probably sees that the id has changed and rebuilds the session, though I still need to check what release resets. The test should open a1014, wait for the play button, check that the title and "1:30" appear, then drive play, pause and resume and assert playWhenReady at each step.